Tapping a row in the checkbox list does not flip its checked state. The click registers the item somewhere but leaves the check mark as it was, so the screen is told about an unchanged state and the user cannot tick or untick anything. Tapping a row should toggle it, show the new state on its button at once, and report that new state to the owning screen. The row should also refresh its button on icon updates, allow being unchecked from outside, and work with the reworked tile list types.

Today CheckboxItem.onItemClick calls screenManager.addListener(this) and then checkboxScreen.updateItem(item, isEnabled). Nothing flips the checked flag, so isEnabled is the old value and updateItem gets it back unchanged. The compound button also stays as it was, because only addListener sets button.isChecked from isEnabled, and only bindHeader calls addListener. That is the bug: the click never changes state. I'll make the handler call toggle() from Selectable (its exact behaviour still needs a look), then addListener(viewHolder) to push isEnabled into the button, and only then updateItem, so the screen sees the new value. Rebinding the whole row for this would be heavier than needed; addListener already does the one thing required.

The base types are changing around this class. IconItem replaces the old base, and TileAdapter.TileViewHolder and CheckableViewHolder replace the ScreenAdapter holders. So every override here moves to TileViewHolder, and isSameItem now takes an IconItem. It still counts a different checked state as a different item, which keeps list diffing redrawing rows whose check changed. I'll also implement IconUpdatable. Its onIconUpdate just calls addListener, so an icon refresh can't leave the button out of step. A public deselect() sets isEnabled to false so the owning screen can clear a row without a click.

Edge cases: addListener casts to CheckableViewHolder without checking. bindHeader guards against other holder types, but onItemClick and onIconUpdate do not, so they rely on the adapter only ever giving this item checkable holders. A test should tap a row and check that isEnabled flips, that the button's isChecked matches, and that updateItem gets the new value. A second tap should restore the original state. deselect() should leave the item unchecked, and isSameItem should be false for two items that differ only in checked state.